In AppBaseFragment, the code that builds the two-button dialog and the VIP level dialog casts every findViewById result to RegularFontTextView explicitly. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The noise makes the dialog setup harder to read and hides warnings that matter. Remove the redundant casts in both places. The dialogs should look and behave exactly as they do today.

In both the two-button dialog method and the VIP level dialog method, I fetch four RegularFontTextView views from dialogView: text_view_title, text_view_message, text_view_button_one and text_view_button_two. Each call is wrapped in an explicit (RegularFontTextView) cast. This is probably compiled against an SDK where findViewById is declared generic, as <T extends View> T. If so, the compiler infers the type from the variable it is assigned to, and the casts are redundant. Lint reports them as such.

The fix is simply to drop the casts and keep the declared variable types. Inference then gives the same result. The runtime behavior does not change either. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I considered widening the variables to TextView, which would avoid the cast question entirely. I'm not doing that, because it changes the declared types and goes beyond a warning cleanup.

I'll leave the oddly spelled names oneButtton and twoButtton alone, so this change stays narrow. The other findViewById calls in the file may carry the same casts and still need a look, though I'm limiting this edit to these two blocks.

No new test is really needed. If there is a UI test that opens each dialog and checks the title, message and button text, it should pass unchanged. Compiling cleanly with the warnings gone is the main check.